When a taller text measurement comes in, the stored offset is raised but the text line's height never grows, so the line and the plot are laid out too short. Separately, when the title space is reserved by shrinking the target area, the shape is never laid out inside the reduced area, and the elevated path can run on top of it. Both should produce correct geometry.

In the offset update, the code calls setOffset(lineOffset) first and only then computes delta as lineOffset minus getOffset(). By then getOffset() already returns lineOffset, so delta is always zero and lineLayout's height never changes, even though the guard has just established that the new offset is larger. Reading the old offset before storing the new one gives the real growth. computeCorners and the elevation handling that follow then see the corrected height.

In the later layout code, the first branch trims target[0]'s height when the gap is smaller than the label height plus spacing, but then falls through to a separate `if (chart.getElevation() > 0)` block, which measures the title again and does its own sizing. I want the first branch to finish the job itself by calling ShapeHelper.layoutShape on a copy of the trimmed target[0], so the shape does not share the rectangle object, and to make the elevation block an else-if so the two paths are exclusive. A related layout routine probably needs the matching border-shape layout call as well. Tests should check that a taller measurement grows the line height by exactly the difference. They should also check that, with elevation above zero, taking the first branch lays out the shape in the trimmed rectangle and skips the elevated re-measurement.